The engine's helper API is confusingly organised. The random-number helper lives in a class that also carries the asset-drawing code as a nested class. The two sprite-drawing calls are named as if they rotate the image, although effects like the moving sprites only use them to draw one frame of a sprite sheet. Every effect widget inherits this confusion through its imports and call sites. The helpers should be regrouped and renamed so that each name says what it does. Every effect must keep drawing and moving exactly as it does now.

Today MovingSprites keeps eight sprites as rows of five ints: x, row, direction, speed and frame. It seeds them with RandomUtil.nextInt, using one argument for x, direction and frame and two arguments for the row (from 180 up to Scene.sceneHeight) and the speed (1 to 3). In update, a sprite past -50 on the left or past 850 on the right flips direction and re-rolls its row, speed and frame. In draw, direction 0 goes through AssetLoader.drawRotatedScaled with a trailing extra argument of 4. Other directions go through AssetLoader.drawRotated. Both calls take the bitmap from slot 79, the sprite's frame index, 4 and 0. AssetLoader is reached as a nested member of RandomUtil.

The code's own comment says that both branches draw the sprite's stored frame. That makes "Rotated" in these names misleading: the calls pick a cell from a strip of frames, and the scaled variant probably applies some extra transform selected by its last argument. Housing the asset loader inside a random-number class is just as unhelpful. Nobody reading an import of RandomUtil.AssetLoader would guess it draws bitmaps. So the problem is naming and placement, not behaviour.

I'm making a clean move rather than keeping the old names as deprecated aliases next to new ones. Aliases would leave two names for the same operation, and every caller lives in this project and can be updated at once. The random helper goes to an engine-level entry point called random, keeping the same one- and two-argument forms. AssetLoader becomes a standalone class in a util package. drawRotated becomes drawFrame and drawRotatedScaled becomes drawFrameTransformed. I keep argument order and count identical at every call site, so no call changes meaning. I also keep the number and order of random draws the same, so the sequence of values each sprite gets does not shift.

The edge cases are the range bounds of the random helper. The renamed method must treat its upper bound exactly as nextInt did, whether inclusive or exclusive; I still need to check that in the implementation rather than assume it. Otherwise rows could reach one pixel past sceneHeight or speed could become 3 when it never was. The -50 and 850 turnaround thresholds and the fixed direction values 1 and 0 stay as they are.

The same migration has to reach every other user. Sparkle, FlickerEffect and DriftingObjects import the same helpers, and Sparkle's PolarMath becomes Geometry. GameScene imports AssetLoader from an image package, and its buttons move from com.bf.game.control.button to com.bf.ui.widget.button with update renamed to handleTouch. I'll search the project for any remaining RandomUtil or drawRotated references. A test should pin down that freshly built sprites fall within the same ranges as before, that a sprite crossing either edge flips direction and re-rolls within those ranges, and that each direction still reaches the same drawing routine with unchanged arguments.